Every composable in the settings screens, and in the other screen files, takes the scope from `composer.endRestartGroup()` as a value of the type `u0.g1_2`. It then assigns its restart lambda to a field named `d`. These names do not say what the object is or what the field does, so the restart wiring is hard to read and hard to trust. The scope should use the Compose runtime's own recompose scope type and its properly named restart-block field, the same way in every screen file. Restart behaviour must stay exactly as it is.

Today each restartable composable here ends with the same pattern. It calls `composer.endRestartGroup()` and stores the result in a local typed `u0.g1_2`. If that result is not null, it assigns a lambda to `.d`, which re-invokes the composable with its captured arguments. In this file that means `ComposeEventLambda` with tags 5 and 6, `FunctionLambda` with tag 5, and `LinkItemRestart`. The logic is sound. The problem is only that the type and field names are unclear. They hide that this is the recompose scope and the block the runtime calls to restart the group.

I want the locals typed as `RecomposeScopeImpl` and the assignment made to `block`. That states the intent directly and matches the comment in `OnboardingData`, which already explains what the field receives. I could add a small helper or a wrapper type that hides the assignment. That would add a layer every call site must learn, and it would change call shapes in many files for no behavioural gain. A direct rename of the type and field keeps each call site recognisable and the change mechanical. I still need to confirm that `block` is writable from these call sites, and that `endRestartGroup()` really returns this type for every composer used here.

The semantics must not shift. The null check on the returned scope stays, because `endRestartGroup()` may return null when nothing needs restarting. The constructor arguments and integer tags passed to each lambda stay identical, since they probably choose which composable a shared lambda class re-runs. In `ComposeHelpers`, the tutorial branch returns early and registers tag 0 instead of the final tag 1. It must keep doing so with only the field name changed. In the link-item composable, `defaults` is still passed through unchanged, so a restart looks up the default tint again. I keep that comment accurate.

Every file that touches this scope has to move together, or the build breaks on a mix of types. Each one needs the `androidx.compose.runtime.RecomposeScopeImpl` import. `ComposeHelpers` imports `u0.g1_2` directly, so that import goes. The files that write the fully qualified `u0.g1_2` need no import removal. The `OnboardingData` comment that mentions the `d` field should name `block` instead. Other files beyond these probably use the same pattern and need a look so none keep the old name.

A test should show that the project compiles with no remaining references to the old type or field. It should also show that recomposition still restarts each affected composable with the same arguments. In particular, the tutorial path still registers tag 0, and the link item still re-resolves its default tint on restart instead of reusing the colour from the previous pass.